A window toast stays on screen for good once it is shown. Because it never leaves, every later toast in that activity is blocked, and only the first message ever appears. Hiding the toast view also fails: it stays visible, and its queued fades keep running. Window toasts should go away after about a long toast's time (around 3.5 s) so later messages can show, and hiding a toast view should really take it off the screen.

Today `showWindowToast` adds a view with id `windowToast` to the decor view and sets its text, but nothing removes it. The existing test already expects a second toast ("z") to leave the first one ("x") in place while it is up, so the blocking itself is intended. Without removal, though, that block never ends. I'll have the decor view remove the toast 3500 ms after it is added, which matches a long toast's duration. In `ToastView.hide()`, the pending fades are posted as fresh lambdas, so they can't be cancelled. The method also resets `visibility` to VISIBLE. I'll keep the fade-in and fade-out runnables as fields so `removeCallbacks` can drop them, and I'll set GONE. Order matters here: `animator?.cancel()` fires the end listener, which queues the next fade. So the `removeCallbacks` calls have to run after the cancel, or a stray loop survives and a later show starts a second one.

The test should advance the main looper by 3500 ms on the first activity and check that the window toast count falls to 0. It should then show "y" and confirm the new text actually appears, which proves the block is lifted. On the second activity, the test should cast the found view to `ToastView`, call `hide()`, and assert that its visibility is GONE. The finishing-activity case stays as it is.